The boolean on `OwnableMob` that decides whether a mob picks up dropped items is exposed as "tamed". Zombies and spider traps roll it from difficulty at spawn, and raiders always set it. Readers then assume it concerns taming, for example when following the bridging goal's logic. The flag's name and accessors should say what it actually controls. Gameplay and saved data must not change.

Today `AIBridgeToTarget` checks `owner.isTamed()` in three places. `canUse` refuses to start when it is set. `canContinueToUse` stops once it becomes set. The tick skips the every-10-ticks path request when it is set. The same field is what `OwnableMob`'s update loop checks before scanning nearby `Container` entities for `pickUpItem`. `ZombieMob` and `SpiderWebTrap` roll it as a chance of 0.55 × the clamped difficulty factor. So the value is really "can pick up loot", and calling it tamed hides that.

I could split it into two flags or keep `isTamed` as an alias. Every caller reads the same bit, though, so splitting would change behaviour, and an alias would keep the confusion alive. I'll rename the field and its getter and setter, and update every caller in one go: this goal, `TargetingMob`, `AttackablePredicate`, `Raider`, `ZombieMob` and `SpiderWebTrap`. The NBT tag key stays as it is, so existing saves still load. The comment in `canContinueToUse` mentions an unclear `isTamed3` and needs a look. Tests should pin down that behaviour is unchanged. The bridging goal should neither start nor continue for a mob with the flag set. The flag should round-trip through `writeEntityToNBT` and `readEntityFromNBT`.